On the Wi‑Fi networks step, the "Add network" button and the primary "Next" button show each other's labels. The button labelled "Next" adds another network and the one labelled "Add network" moves on. Each button needs its own label, so that what users read is what the tap does.

In the binding's executeBindings, the command wiring looks right. Under mask 0xc080, nextCommand goes to this.nextButton, and under 0xc200, addNetworkCommand goes to this.addNetworkButton. The text wiring is crossed. Under 0xc001, the local addNetworkButton value is bound with bindTextButton onto this.nextButton. Under 0xc010, appendNetworkButton is bound onto this.addNetworkButton. So each view gets the other one's label while keeping its own command. The fix is to swap the two target views and leave the masks and command bindings as they are. The names appendNetworkButton and addNetworkButton are unclear, and which view-state slot each comes from probably still needs a check. I'm not renaming anything here.

The test should build a networks view state with distinct "Add network" and "Next" buttons and stub both commands so each records its execution. It then taps binding.addNetworkButton and binding.nextButton. For each button, it should assert that the visible text and the command that runs belong together.